After a password login, the app writes the user's password into its shared preferences, while the other login flow stores an empty string. The password should never be kept on the device. Both login flows should leave the stored password empty, and any old value should be cleared.

Right now the password login's onSuccess calls loginSuccess(data, password). That method saves the phone as username, saves the id, and saves the raw password with spPreference.setPassword. The second login flow calls loginSuccess(data, ""), so only one path keeps the password. I'll drop the password parameter so no caller can pass a real value. Then loginSuccess always calls setPassword(""). I prefer writing the empty string over removing the call. A user who logged in with a password under the current build already has it saved, and an explicit empty write clears that on their next login.

Anything that reads getPassword may rely on the stored value, for example to prefill a field or to log in automatically. That code still needs a look so it treats an empty string sensibly. The test should check that after a successful login, SPPreference's getPassword returns "". It should also keep checking that the username and the stored UserData still match the phone.